Several public fields in ComponentGraph2 have names that don't match what they hold. The field called deviceId actually holds the scoped data repository provider. The three file fields are shifted by one: fileGateway is a CallProvider, fileHelper is a FileGateway and fileProvider is a FileHelper. logChannel2 is the provider that both handlers cast to SessionStore, and schedulerEmpty is a ConfigHolder that isn't empty at all. Anyone reading or wiring this graph is misled. Please give these fields accurate names without changing any wiring or behaviour.

The constructor builds a long chain of providers. Several fields carry names that contradict their contents. deviceId is assigned Scoped.of(Factories.dataRepositoryFactory). Later, dataRepositoryFromGraph-style code casts deviceId.get() to DataRepository, so the name "device id" is plainly wrong. The constructor also creates a local alias, deviceIdRef, that points at the same field. Only deviceClock and deviceClockAlt use that alias. deviceClockLog, profileClock, configClock and timerClock reach the field directly, so the same provider is reached two different ways for no reason.

The file fields are worse because they look plausible but are rotated. The field named fileGateway is a CallProvider built over cacheCall with argument 8. The field named fileHelper is the actual FileGateway built from serviceRef and configValue. The field named fileProvider is the FileHelper built from taskPool. The existing comments also call the CallProvider "fileGateway", so the confusion has spread into the documentation. logChannel2 is derived from logChannel with argument 17. It is the value passed as SessionStore to both PrimaryHandler and SecondaryHandler, and as the first argument to AggregateFactory. schedulerEmpty wraps schedulerGraph in a ConfigHolder and feeds metricsSource, so nothing about it is empty.

I'll rename the fields to what they are. deviceId becomes dataRepositoryProvider. The CallProvider becomes fileCall, which fits the naming of cacheCall and remoteCall. The FileGateway becomes fileGateway, and the FileHelper becomes fileHelper. logChannel2 becomes sessionChannel, and schedulerEmpty becomes schedulerConfig. I'll also drop the deviceIdRef local so every clock provider refers to dataRepositoryProvider directly. I considered keeping the local alias and only renaming it, but it adds nothing: the field is assigned well before any of its uses. I also considered leaving the public fields alone and fixing only the comments. That would leave the most visible problem, the field types disagreeing with the field names, in place.

The key constraint is that behaviour must not change at all. Every constructor argument must stay in the same position with the same final integer: the 18 and 21 clock providers, the 8 on the file CallProvider, the ProviderSet argument order for fileChannel, and the 17 for the session channel. Because the file names rotate, I have to be careful that the ProviderSet for fileChannel still receives the FileGateway first and the FileHelper fourth. I also need to check that mergedCollections still gets the CallProvider. Assignment order in the constructor stays the same, so no field is read before it is set.

These are public final fields, so other code may read them by name. I still need to search the project for any use of deviceId, fileGateway, fileHelper, fileProvider, logChannel2 and schedulerEmpty on this class. The name fileGateway is especially risky because it changes meaning rather than disappearing: an outside reader expecting a CallProvider would now get a FileGateway. I expect no outside references, but that needs checking rather than assuming. The comments mentioning fileGateway as a CallProvider feed need updating to fileCall so they stay correct.

A test should pin down that the wiring is identical. Specifically, it should check three things. First, primaryHandler() and secondaryHandler() receive the same SessionStore instance as before, and it comes from sessionChannel. Second, the DataRepository obtained when building headers is the single scoped instance from dataRepositoryProvider. Third, fileGateway and fileHelper now have the types their names claim. If existing tests construct the graph and call both handlers, running them unchanged is the main check.